The factory for FlutterSingleContainerUseCaseImpl only accepts providers typed exactly as MessageDataManager, QueryHistoryDataManager, OrderStatusDataManager and AccountDataManager. Now that these data managers are wired through more specific or parameterized types, the dependency graph cannot hand its existing providers to this factory without awkward casts. The factory should accept any provider whose product is one of these managers, or a subtype of it, so the use case builds cleanly with the real bindings. It should still be constructed with the same manager instances it receives today.

Right now FlutterSingleContainerUseCaseImpl_Factory stores each of its four data-manager dependencies as an exact Provider<MessageDataManager>, Provider<QueryHistoryDataManager>, Provider<OrderStatusDataManager> or Provider<AccountDataManager>. The constructor takes the same exact types. Java generics are invariant, so a provider of a subtype or a parameterized variant is a different type and cannot be passed in. On the Kotlin side, ProductSearchUseCaseImpl now takes QueryHistoryDataManager<*>, which suggests these managers are becoming generic. If so, the providers the graph produces will probably carry a type argument or an implementation type, and they will no longer match.

The smallest fix is to widen both the fields and the constructor parameters to upper-bounded wildcards, Provider<? extends X>. Calling get() on such a provider still yields an X, so wherever the factory reads these providers to build the use case, it keeps the same static type and needs no change. I'd still check that every site where these providers are read only calls get() and never stores them back under an exact type. The alternative is to add casts where the factory is wired up, which pushes unchecked conversions onto every caller. Widening is the better choice. I'm applying the same pattern to the sibling factories that take these managers: NewWebLogin and Notification for the account and message managers, and StoreSelection for the search and store managers.

Only those four parameters change. The common-preferences, account-preferences, cookie, region, payment-local and payment providers keep their exact types. Field names and parameter order stay the same, so existing call sites still compile. A test should build the factory from a provider of a concrete subtype for each widened dependency and check that the instance it produces holds exactly those manager objects.